Packet and CopMessage both carry a byte buffer and a type value, but each names its accessors differently: Packet uses getBuf/setBuf, getCode and setResult, while CopMessage uses its own set. Code that handles both frame kinds must keep two vocabularies, and Packet has no way to copy a slice of its buffer. Both classes should expose the same surface: getBuffer/setBuffer, getType, parseResponse for taking a reply, and a way to copy a range of bytes. This keeps their behaviour the same and makes them interchangeable for callers.

Today Packet stores its frame in buf. setBuf rejects arrays shorter than 2 or longer than 1024 bytes, getCode returns byte 0 as 0..255, and setResult takes a reply array as the new buffer and writes the saved request code back into byte 0, unless code is 0. CopMessage is being moved to getBuffer/setBuffer, getType and getBytes. So Packet needs matching names: getBuffer, setBuffer, getType and parseResponse. It also needs a getBytes(start, max) that allocates max bytes and copies from buf starting at start. I am renaming in place and not adding aliases, because keeping the old names next to the new ones would leave the two vocabularies alive.

The behaviour of each method stays the same. setBuffer keeps the 2..1024 length check. getType still masks byte 0 with 0xFF, so it differs in meaning from CopMessage's constant -2. parseResponse keeps the code != 0 guard. setCode and the code field stay as they are. getBytes reads buf directly, so it throws a NullPointerException on a Packet built with the no-arg constructor before any buffer is set. System.arraycopy throws if start+max runs past the buffer, and a negative max fails on allocation. I am leaving those failures as they are, not clamping. Unlike CopMessage, Packet has no lazy build step, so reading the field directly is correct here.

Every caller of getBuf, setBuf, getCode and setResult in the project needs a look and an update. setResult is not final, so any subclass that overrides it has to be renamed to parseResponse. Otherwise the override still compiles but silently stops being called. Tests should check four things. First, getBytes returns an independent copy of the requested range. Second, getType on a 0xFF first byte gives 255. Third, parseResponse swaps the buffer and restores byte 0 when code is non-zero, and leaves the buffer alone when code is 0. Fourth, setBuffer still rejects out-of-range lengths.